In the GDT class, the parsed channel number is held in a single-letter variable `c`. That makes the channel-range logic, which picks the advertiser sign key and ID, hard to read at a glance. The variable should get a descriptive name, and behavior must stay exactly the same.

At present the else branch declares `int c = 0` and sets it from `Integer.parseInt(mc_string)`. If that throws, the code prints the stack trace and returns, and the existing comment notes that a value too large for an int ends up on that path. The ranges are then checked in order. A value in 1 to 10 selects the YK sign key and advertiser ID, values up to 20 select QK, values up to 30 select DW, and anything else goes to the final else. Because the later checks only test the upper bound, zero and negative numbers fall into the QK branch. A rename keeps that behavior as it is. The name `channelNumber` says what the value means at the point where it decides `signKey` and `advertiser_id`.

The same cleanup is being done elsewhere, in DownLoadService, WeiXinUtils and TaskUpBean. This is a rename only, with no change to parsing or to the bounds, so every use of `c` in this block has to be updated together. Existing behavior should be pinned at the boundaries 0, 1, 10, 11, 20, 21, 30 and 31, plus a string that fails to parse.